The ear-rhythm practice screen misbehaves when a question is visited more than once, and it can crash on filter events. Going back to a page that was already shown picks up the wrong score file, and the typed answer text from the previous page carries over. A filter event that arrives before a fragment has set up its MIDI helper or adapter crashes the app. Revisiting pages and changing filters should be reliable.

On each page change, the page setup takes `mCurrentQuestion.attach.xmls.get(0)`, strips it to the bare file name, and inserts that at index 0, so the full address moves to index 1. On a second visit, index 0 already holds the bare name. The code then strips it again (a no-op), inserts another copy at the front, and builds `xmlpath` from `xml.substring(xml.lastIndexOf("/"))`. With no slash, `lastIndexOf` returns -1 and `substring(-1)` probably throws. I'll check for a "/" in the entry at index 0. If there is none, I'll read the full address from index 1 and skip the insert. That keeps the list at the same shape that `answerViewAction`, `showresultpage`, `answerSave` and `taskSave` expect, rather than changing all those readers. The same reset block clears `resultstr` but leaves `commitstr1` and `commitstr2`. Those should start empty for every page too, and get refilled from a stored answer by the same routines.

In the filter handler, `mMidiUtil.isPlayTip` runs on every open fragment. I'll guard it with a null check, because the event can probably arrive before setup. I'll also require a non-null `mAdapter` before calling `filterAction` for the matching `mQcsId`. A test should cover three things. Revisit a page and confirm that the file path and the list contents stay stable. Confirm that the commit strings are empty on a fresh page. Post a filter event before the fragment has initialized.